The app-open ad helper no longer fits the reworked ad-tracking layer or the application's context accessor. The error-code lookup, the revenue reporting call and the way the app context is fetched have all changed shape, so this helper is out of step with the other ad code that has already moved over. Bring it in line so that load, show, click and paid events are reported as before. Also, the hot-start screen now has to decide up front whether any ad is ready, so callers outside this helper need a way to ask whether a fresh app-open ad is available.

Today OpenAdHelper reports every lifecycle step (load request, load success, no-fill, load failure, show, show failure, show success, click) with the source "admob", a context from QRWhizApplication.appContext(), the unit id and "appopen_h". In the failure callback it sends no-fill to logLoadNoFill and every other error to logLoadFail. It picks the branch by comparing loadAdError.code with AdErrorCodes.noFillCode(). Paid events go through AdRevenueTracker.trackPaidEvent, which takes the AdValue, the responseInfo and a fresh UUID at the end. isAdAvailable is private. It returns true only when appOpenAd is non-null and was loaded less than four hours ago.

The tracking layer in velvofen now exposes the no-fill code as AdErrorCode.NO_FILL.code. Revenue goes through AdRevenueReporter.reportPaidEvent, and the application exposes its context as a QRWhizApplication.context property. The interstitial wrapper and CachedAd have already moved to these names, so this helper is one of the callers left to convert. Separately, the hot-start screen's readiness check has to ask whether an app-open ad can be shown, and isAdAvailable being private blocks that.

The context change is mechanical at every call site. The no-fill comparison needs care. It still has to choose between logLoadNoFill and logLoadFail, so I compare against the enum's code and leave everything else in that branch alone. The paid-event call is where mistakes are easiest. reportPaidEvent takes source, context, unitId, scene, placementId, requestId, ecpm, adValue and responseInfo, in that order. The old call put the UUID last. Now it has to move up into the requestId slot, followed by an ecpm string. requestId and ecpm are both Strings sitting next to each other, so swapping them would compile silently. reportPaidEvent hands off to report with an empty format and does not use ecpm at all, so an empty string is enough there. The requestId value stays the same as before: a new random UUID per paid event. responseInfo is still read from appOpenAd at payment time and can be null if the ad has already gone away. The reporter passes it straight into AdValueTracker.buildAdBundle, so that path should probably be checked for null handling.

I could have added a thin compatibility class under the old names instead of touching each call site, but then there would be two ways to report the same event. The other modules are already calling the new API directly. For availability, I could add a new public wrapper, but making isAdAvailable public is smaller. It also means the outside check uses exactly the same four-hour rule as the helper's own show path. It is a read-only check and does not start a load, so exposing it does not change when ads are requested.

Other callers of the old tracker and error-code names elsewhere still need a look, since anything left on them will stop compiling once those classes are gone. The log helpers (logLoadRequest, logShow and the rest) keep their argument lists here. I am assuming they still take a Context in second position; their signatures are worth confirming.

Tests should pin down three things. A load error carrying the no-fill code must reach logLoadNoFill, and any other code must reach logLoadFail. A paid event must end up in AdEventTracker.trackAdRevenue and AdValueTracker.addAdValue with the AdValue's micros and "appopen_h" as the placement, whether or not responseInfo is null. isAdAvailable must return false when no ad is cached or when the cached ad is older than four hours, and true otherwise.